In My Trials, once a trial has been appraised, the "appraised" tab can still look empty. This happens when that tab was empty the last time it loaded. The list stays hidden even though it now has data. The tab should show the reviewed trial after a later load, and a test should cover that flow.

In TryGoodsListFragment, when a result is empty, lvMyTry is set to GONE and tvNoConment is shown. Nothing ever reverses that. A code comment already admits this: a later non-empty result fills the adapter and notifyDataSetChanged runs, but the list stays hidden. The fix is an else branch that sets lvMyTry back to VISIBLE and hides tvNoConment. I could instead reset visibility before every load, but that adds nothing the else branch doesn't already give, and it could flash the list before the reply arrives.

The test has to reproduce the order of events. It opens the appraised tab (index 1) while it has zero rows. It then appraises the trial from tab 0 through AppraiseGoodsNewActivity: type into etMiaoShu, click rlAdd, wait for the activity to finish. Next it reopens MyTryOut and expects tab 1 to hold one row with the list VISIBLE. I'm assuming the stub server moves the trial into the appraised list on submit; I should check that before relying on it.